The shared ad-size class in com.elbefen.mediation_common is named AdSize2. The trailing "2" means nothing and reads like a leftover. Callers such as the album fragment, the preview activity, BannerAd, AdConfig and the adapters should use a plain, clearly named size type. Ad sizes and behaviour must stay exactly the same.

AlbumFragment imports com.elbefen.mediation_common.AdSize2 and passes AdSize2.MEDIUM_RECTANGLE to BannerAd.setADSize. The same type appears in BannerAd's field and setter, in AdRequest, in AdConfig's getter and setter, in the tests, and in the Google and Facebook banner adapters. I'll rename the class to AdSize and update every reference in one change, because any reference I miss breaks the build. The constants and their values stay as they are: BANNER 320x50, LARGE_BANNER 320x90, MEDIUM_RECTANGLE 320x250. The fragment needs only its import and the setADSize argument changed.

The rename causes a conflict in the two adapters. Each already imports the vendor SDK's own AdSize, com.facebook.ads.AdSize in one and the Google one in the other. There I'll fully qualify the common type and leave the vendor import as it is. I'll also give the local vendor-size variables clearer names than adSize1 and mSize. Existing tests that set MEDIUM_RECTANGLE and BANNER should still compile and pass once their AdSize2 references are changed to AdSize.